The CartRepository definition is written against unclear types (fy7, ff6) and a scope method named b, not Koin's own scope and parameter types. It should build against Koin's public API, like the other injection definitions, and keep supplying LocationProvider and Mapper exactly as it does today.

Nn0Single is a Function2 from fy7 and ff6 to CartRepository. Its invoke resolves LocationProvider and Mapper by calling scope.b with each class, a null qualifier and null parameters. The names fy7, ff6 and b are unclear and do not match Koin's public types. That ties this definition to something other than the Scope and ParametersHolder that Koin definitions actually receive. I plan to type the object as Function2<Scope, ParametersHolder, CartRepository>, import both from Koin, and switch the calls to scope.get.

I am keeping the explicit three-argument get, with the class, null and null, rather than the shorter reified get<T>(). That keeps the lookup the same and matches the sibling factories being converted alongside this one. The parameters argument stays unused. Any remaining references to fy7, ff6 or b elsewhere still need a look. A test should resolve CartRepository from a module that binds LocationProvider and Mapper, and check that it receives those same instances.